In the sound-pack settings, tapping the spoken-warnings download row of a pack that has been bought but is not on the device yet does nothing. The row should open that pack's download dialog, so the user can get the pack they paid for onto the device. Today the only way to get it is through some other path, or not at all.

Right now FocusModeClickListener always carries a kind, a first and a second object, and onClick switches on the kind. Kind 24 clears a report edit text, kind 2 belongs to the auto-start switch, and another kind belongs to the focus-mode activate switch. The sound-pack screen's download row constructs this listener with only two arguments, the pack and the row. There is no constructor for that form and no branch that handles it, so the tap cannot reach a download action. ElbeNiaActionListener is getting a three-argument constructor (target, row, kind), and its kind 1 finds the activity from the view's context and shows DownloadElbeNiaDialog for the pack. So I would rather delegate to it than copy the dialog setup a second time.

I'll add a two-argument constructor that chains to the existing one with kind -1. Negative numbers can't collide with the real kinds. A new case -1 then builds ElbeNiaActionListener(first, second, 1) and forwards the click. The existing kinds stay as they are. One edge case: if the context doesn't resolve to a FragmentActivity, the delegate quietly does nothing. A test should check that the two-argument form stores kind -1 and that clicking it opens the download dialog for that pack, not the buy dialog that kind 0 opens.